The game's move counter is wrong. Each stack move or foundation move is counted once per registered score listener, so the count depends on how many listeners are attached. With no listeners a move is not counted at all. Every successful move should add exactly one, whatever listeners there are.

In SolitaireBoard, the code runs when movedCards is non-empty, both on the stack-move path and on the foundation path. It loops over the score listeners and increments gameState's moves inside the loop, before each invoke. With two listeners, one move adds two. With none, the counter never moves. Each listener also sees a different moves value for the same move. My fix is to take the increment out of the loop and do it once before the listeners are notified. Then every listener gets the same score and moves for that move. I'll make this change in both loops.

The test should clear the listeners and make two moves, then expect moves to be 2. Next it adds two identical listeners, each of which records "score/moves". It makes a stack move, then puts h02 into column 0 and moves it to the foundation. After that it expects a total of 4. It also expects each pair of entries in the recorded list to match. That means each listener hears the same value, and the moves value goes 3, 3, 4 across the three pairs.